The mall UI tests, and the Robolectric suites like them, push buttons and rows in ways a real user never could. They call performClick directly, which fires even on views that are hidden, unlaid-out or covered. They also force RecyclerViews to a made-up screen size so that rows get bound. As a result a test can pass while the screen would not actually let anyone tap that control. The tests should interact the way a user does: scroll to a row, wait until it is really on screen, and tap only what is visible and laid out.

Right now MallTest drives the UI with performClick on bindings, for example addMoreButton, selectDeliveryLayout, rowLayout, placeOrderButton, and dialog buttons found by id. performClick only calls the listener. It ignores whether the view is visible, attached, laid out or large enough to hit. The row helper calls scrollToPosition, then measures and lays the RecyclerView out by hand at 480 by 1600 so that findViewHolderForAdapterPosition returns a holder. Together these mean the tests check listener wiring rather than what a person can reach on the screen.

I want every interaction to go through the shared tap helper in the test base. The PhoneFinder test already uses tap(list, position), and other suites are being moved over to tap(view) as well. I expect tap to check that the view can really be touched and then dispatch something close to a real touch. Whatever tap requires, it only means anything if the layout comes from the activity's real window, not from a size I invented. Taking the phone-sized qualifier off BidsTest points the same way: these suites should run on the default configuration.

So in row I drop the manual measure and layout. After scrollToPosition I wait until findViewHolderForAdapterPosition returns a holder and rv.isLayoutRequested() is false. A holder that exists while a layout is still pending could have stale bounds, and tap would then judge it against the wrong position. The GrowbizV2 base gets the same treatment: row scrolls instead of forcing 1080 by 1920, and waitForFragment and waitForScreen also wait for a settled layout. I keep the assertNotNull on the holder so that a row that never appears fails with its position.

Dialogs need their own fix. shownDialogWith currently scans ShadowDialog.getShownDialogs right away. After tapping something that opens a dialog, the dialog's views may not be laid out until the main looper runs, so a tap on btn_place_order or save_changes_btn could fail the visibility check. I idle the main looper at the start of shownDialogWith. BidsTest needs the same idle before it taps the done button on the latest alert dialog. Bottom-sheet taps in the quantity test already come after an explicit idle, and dialogMessage is only read, so those stay as they are.

Some cases need care. In the payment test, tapping the store-credit row must still leave the checkbox unchecked and the place-order button not clickable. That row belongs to the retailer group, so the tap should reach the row and be ignored by the app's logic, not be blocked by the helper. The sold-out proceedToBuyLayout tap must still start no activity. Taps that change quantities, such as coverIv and verifiedIv, are followed by waitFor on the totals or the row count, and those waits stay. When a call like row(options.paymentOptionsRecyclerView, 2) scrolls a short list, the list may already show that row, and the wait simply passes.

The existing assertions are the specification. Totals, intent extras, server requests and dialog messages should all come out the same when driven by real taps. If any test now fails because a target is not on screen, that exposes a layout problem the old forced layout was hiding, and it is worth looking into rather than working around. I convert every remaining performClick in this file, including the one inside addToCart, so that no path still skips the check.